Several helpers duplicate what AppContext already provides. FrmApplication.getActivityList() only forwards to AppContext, AppContext.getAppContext() duplicates getContext(), and callers reach the app context through AppUtil. Callers should go through one path, AppContext, so the duplicate accessors can go.

FrmApplication.getActivityList() does nothing but return AppContext.getInstance().getActivities(), so it is a second route to the same live activity list. AppContext.getAppContext() returns getInstance().application, while callers elsewhere use getContext(). DownloadManager reaches the content resolver through AppUtil.getApplication(). Three ways to get the same thing invite drift, so I want every caller on AppContext. That means deleting getActivityList() and its now-unused Activity and List imports from FrmApplication, and removing getAppContext() from AppContext.

I am not moving the activity list onto FrmApplication, because AppContext already owns it. Callers need updating. SendToManager.sendFile switches to AppContext.getInstance().getActivities() and keeps finishing each activity as before. NotificationSettingActivity moves to AppContext.getContext(). DownloadManager takes its content resolver from AppContext.getContext(). I still need to search the project for any remaining getAppContext or getActivityList callers. A test should confirm that sendFile still finishes every activity AppContext tracks.